The keyboard helper's API is being reshaped: hide and show are now reached directly on KeyboardUtils2, not through a nested KeyboardUtil object. The IME "next" listener still calls the old nested form and must keep hiding the keyboard when focus cannot move.

Right now ImeNextListener imports app.adapter.KeyboardUtils2.KeyboardUtil and calls KeyboardUtil.hideKeyboard(currentView) in two places. One is when the found EditText refuses requestFocus(directory). The other is the else branch, where it also returns false. Other callers are moving to top-level calls. ConfigUrlActivity now calls KeyboardUtils2.hideKeyboard(this) without INSTANCE. SearchSecondActivity now calls KeyboardUtils2.showSoftInput instead of KeyboardUtil.showKeyboard. So the nested object probably goes away and this file has to follow. I'll import KeyboardUtils2 itself and call KeyboardUtils2.hideKeyboard with the same TextView argument.

The focus logic and the return values stay as they are: focused in the first branch, false in the second. I still need to check that KeyboardUtils2 has a hideKeyboard overload that takes a View, since the Java caller passes an Activity.

A test should pin down two things. The keyboard hides when the next field won't take focus. The listener returns false when there is no EditText to move to.